The brush/eraser toggle and the undo/redo buttons of the skin paint tool are out of step with the tool itself. Their click handling refers to panel controls and mode fields that the paint tool does not have, and it builds its step filenames through a class from inside the ads SDK. Tapping the brush side should pick the brush and tapping the eraser side should pick the eraser. The tapped side should be highlighted in icon and label and the other side dimmed. Undo and redo should still load tool_<n>.jpg, with no tie to an ads library internal.

The click listener switches on an index. Cases 0 and 1 recolour a pair of icons and a pair of labels on the editor panel, then store a mode. Cases 2 and 3 step the stored index down or up and hand a filename to ImageNavigator.navigate. Today those first two cases reach for primaryIcon, secondaryIcon, primaryButton and secondaryButton on the panel. They also assign currentMode from modeFirst or modeSecond. The paint tool exposes none of these. The panel it holds offers mUndoButton, mRedoButton, mLeftLabel and mRightLabel. The tool keeps a currentPaint that is chosen from brushPaint or erasePaint. So the listener no longer fits the tool it drives.

I will point cases 0 and 1 at the panel's real fields and set currentPaint directly: the brush paint for case 0, the erase paint for case 1. The panel names mUndoButton and mRedoButton do not obviously say brush and eraser. They are still the views the tool wires this listener onto for index 0, so I use them rather than invent aliases. Choosing the Paint object outright is simpler than keeping a separate mode value and mapping it to a paint later. The stroke code can then use currentPaint as is.

The filenames are built with TE.o over a StringBuilder, which is probably a plain prefix–number–suffix join hidden in an ads SDK internal class. Depending on an internal of a third-party library is brittle, because it can be renamed or removed in any release. Plain concatenation gives the same "tool_" + index + ".jpg" form with no extra import. The name has to match exactly what the tool writes when it saves each stroke, or undo and redo will load nothing.

The colour pairing is the easy part to get wrong. The tapped side gets 2131100635 on both icon and text, and the other side gets 2131099681. Case 1 must mirror case 0 exactly. For the step cases the bounds stay as they are. Undo only goes back to a file above index 1, and at index 1 it returns to the blank state instead. Redo only advances while the index is below maxSteps. Several warp-tool listeners in the same package also use TE.o and should get the same treatment. Otherwise the ads internal stays referenced elsewhere. The WarpTool callback names and the navigator entry point they call also need a look, so they line up with the panel callback interface.

A test should tap each toggle and check three things: that currentPaint is the expected paint object, that the icon filters and label colours swap as described, and that undo from index 3 requests tool_2.jpg. It should also confirm that redo at maxSteps does nothing, and that undo at index 1 loads no file.